The click listener that closes a dialog without calling any listener is tied to the info dialog, but it is needed to close the header image gallery instead. Separately, listeners across the app should use the standard Kotlin null-parameter check rather than the unclearly named `k_2.f` helper.

Today `DismissClickListener4` holds an `InfoDialogFragment`. On click it passes that fragment to `k_2.f` with the label "this$0" and then calls `dismiss()`. I want the same behaviour, a plain dismiss with no callback, for `HeaderImageGalleryDialog`. So I am changing the field type and the constructor parameter, and updating the class comment to match. Anywhere that builds this listener with an info dialog probably needs a look, since it will no longer compile. The info dialog may need its own close handler if it still relies on this one.

At the same time I am replacing `k_2.f` with `Intrinsics.checkNotNullParameter` in every listener and runnable that uses it. The name `k_2` is unclear, and the Kotlin intrinsic states the intent directly. The "this$0" label and the calls that follow stay as they are. A test should check that clicking dismisses the gallery dialog, and that a null dialog fails the check before `dismiss` is reached.